Many of the "mine" screens (message management, friend info, monthly list, feedback, partners, groups and members, my info, articles, recruitment, make-money, pay info, points, coach info, build and wage data) crash when a request comes back without a parsable body. This happens, for example, on an HTTP error status or an empty response. The app throws a NullPointerException instead of telling the user something went wrong. In that case these requests should report a generic network-error message to the caller, as an ordinary failure. Successful responses and server-reported failures should behave exactly as they do today.

Each of these Retrofit callbacks in `MineHelper` follows the same pattern. `onResponse` takes `response.body()` into `rspModel`. It then calls `rspModel.success()` straight away. On true it forwards `rspModel.getData()` to `callback.onDataLoaded`; otherwise it passes `rspModel.getMsg()` to `callback.onDataNotAvailable`. Nothing checks whether the body exists. Retrofit calls `onResponse` for any HTTP response that arrives, not only 2xx ones. For non-2xx statuses, and for a 2xx with nothing the converter can turn into an object, `body()` is null. The first dereference then throws inside the callback, and the screen never learns the request failed.

The smallest correct fix is to treat a null body as a failure inside each callback. The success condition becomes "body present and `success()` true". The else branch has to cope with both cases it now covers. If the model exists, the server's `getMsg()` still goes through unchanged. If it doesn't, I pass a fixed "网络错误！" message, which matches the wording a network failure probably already shows elsewhere in the app. I want a null body to reach the same `onDataNotAvailable` path that presenters already handle, so no caller needs new logic.

I considered checking `response.isSuccessful()` first and parsing `errorBody()` to recover a server message. That adds converter work and per-type error handling that the codebase doesn't seem to do today. A null check on the body alone also covers the empty-2xx case, which `isSuccessful()` would let through. Another option is to pull this repeated logic into a shared generic callback. That would be cleaner, but it reshapes roughly twenty inner classes at once. I'd rather keep this change mechanical and uniform, and leave consolidation for later.

The edge cases are narrow. A body that parses with `success()` false still yields the server's own message, exactly as before. A successful body still forwards `getData()` exactly as before. The new fallback text appears only when there is no envelope at all. In the message-management callback, the existing comment says the user always sees the server's text. After this change that holds only when a body arrives. The comment is worth a glance, though the behaviour it describes for real responses is unchanged. `onFailure` handles transport errors separately, and I'm not touching it.

Every callback of this shape in the file needs the same treatment, from `MessageManagementModel` through `WageModel`. That includes the two whose `onResponse` signature wraps across lines (`BuildModel`, `WageModel`), which are easy to miss when scanning. Callbacks earlier in the file may already guard against this or may follow the same unsafe pattern, so they still need a look. Other helpers built on `BaseHelper` probably share the pattern too and deserve checking afterwards.

A test should build a Retrofit `Response` with a null body, for instance from `Response.error` with a 500 status. It should feed that to one of these callbacks and assert that `onDataNotAvailable` is called with "网络错误！", that `onDataLoaded` is never called, and that nothing is thrown. Two more cases pin the existing behaviour. A body with `success()` true must deliver `getData()` to `onDataLoaded`. A body with `success()` false must deliver the server's `getMsg()` unchanged. Since the callbacks are identical in form, covering a couple of representative types with a parameterised test is probably enough.